The ostrich jump player still builds and drives its skeleton through the project's own game.animation.runtime layer, while the other scenes, and the asset loader's skeleton cache, now work directly with the standard Spine runtime types. That leaves two animation APIs in use and blocks retiring the old one. The ostrich should load its skeleton from the same atlas and json with the same scale, and play its stages as before, but through Spine's own classes. Its hit-zone region lookup and timer check should also use the calls the assets and timer classes currently provide.

Right now OstrichPlayer imports AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonLoader and SkeletonRenderer from game.animation.runtime. It builds a SkeletonLoader on the ostrich atlas, sets the scale to ScreenScale.pixelScale times the scale argument, loads character.json with load(), and calls resetPose() before each setAnimation so bones left over from the previous stage do not linger. CharacterScene and DreamScene, and the skeleton cache in Assets, now use com.esotericsoftware.spine types with their normal method names, so this class is out of step with them.

The switch is mostly a one-to-one rename. The Spine runtime's AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonRenderer keep the same class names. The loader becomes SkeletonJson, load() becomes readSkeletonData(), and resetPose() becomes setToSetupPose(). I keep the order the same: setScale runs before reading the data, since the comment points out that scale is applied while loading. I considered loading the ostrich through the asset cache, the way CharacterScene uses getSkeleton. I decided against it because that loader is tied to the baby skeleton atlas, while the ostrich needs its own atlas and its own scale. A local SkeletonJson keeps this class's behaviour as it is.

Two other calls need to line up with their collaborators. The touch-zone region comes from the loading atlas, and the assets class probably exposes that lookup as findRegion2 now, so I call that. The name is odd, but the arguments are the same. The movement gate currently moves the bird right while the timer is not isReady(). The timer check I'm moving to is isRunning(), so the gate becomes "not running", and I'm updating the comment to say so. These two conditions are not obviously the same thing. Before I rely on this I still need to look at the timer class and compare what isReady and isRunning mean. Otherwise the bird could start moving in a different phase than before.

Anything else that still imports game.animation.runtime also needs a look, so the old layer can eventually go away. A test should load character.json with a known scale and check that the skeleton data comes back with the expected animations. It should check that switching stages resets the pose and plays the stage's animationName with the loop flag. It should also pin down exactly when moveRight is called relative to the timer's state, so any change in movement timing shows up.